The checkout screen has several small failures. Picking an Adyen card payment option hides the card even when card changes are supposed to be blocked. The address/payment-details response callback crashes when the server returns an empty body. After every cart item is handled, the screen closes but still tries to go on to the next step. On devices with a non-English locale, the shipping total prints with the wrong decimal separator. All of these should behave correctly.

In the payment option listener, the Adyen card radio buttons (rb_check_good_adyen_card, _92 and _94) call hideCard() every time. There is a forbiden flag in the class. When it is set, the card state should probably stay as it is, so I wrap the hideCard() call in a check on that flag rather than changing hideCard() itself, which other callers may rely on. In onResponse for the PaymentDetailsAddressModel call, response.body() is dereferenced without a check. An error response or an empty response throws a NullPointerException. I dismiss the loading dialog first, as the code already does, and then return early if the body is null. In the same handler, when the size of getShopCartListResultModel() equals inners.size(), the code calls finish() and then falls through to goNext(). That continues work on an activity that is already closing, so I return right after finish().

The shipping total is formatted with a DecimalFormat using the pattern "0.00" and the default locale. In locales such as German this gives a comma, and PriceUtil.getDisplayPrice may not expect that. I pass DecimalFormatSymbols for Locale.ENGLISH, which needs the java.text.DecimalFormatSymbols and java.util.Locale imports if they are missing. Tests should check four things: a null body leaves no crash, goNext is not reached after finish, the output is "12.50" under a comma-decimal default locale, and hideCard is skipped when forbiden is true.